The survey-approval tests (H4-29) only check that a saved approval lands with status 1, and the 正选授权 test never saves anything. Nothing confirms that saving an approval ends the task it came from, or that the saved opinion is tied to the right survey, task, approver and time. Those are the fields the survey's opinion list and the to-do list rely on, so either could break unnoticed. The tests should cover both the 复核 and the 授权 approvals end to end. Each should leave the fixture data as it found it.

Today `approve()` opens the SX_FH approval, checks that an empty opinion and then a missing signature are refused, and signs. It waits until the signature upload lets a status be picked, saves, and asserts only that the `dc_spjg` row with SPYJ "同意授信20万元" has STATUS "1". A `finally` block removes that row, and the test then opens the survey detail. `authorize()` opens SX_SP and checks only the visible state: the applicant's ID number in `textQz2` and the hidden `sxdcxq` button. It never signs or saves.

So the tests say nothing about what saving does beyond that one status field. An approval is supposed to end its task, which means `mt_task` FINISH_FLAG becomes "1". It is also supposed to join the survey's opinions with DCB_ZB_ID, TASKNAME, the approver's role (JSMC) and name (XM), and a completion time (BJSJ). Any of these could be dropped or mis-filled and the current assertion would still pass. The `MyTasksTest` review test already pins this shape for overdue-report reviews: the task ends, and the reviewer's role, the task and a timestamp are stored. The survey approvals deserve the same coverage.

Rather than copy the sign-upload-pick-save sequence into `authorize()`, I'll pull it into a helper, `save(activity, yj, task)`. It signs and waits for the upload to allow a status pick, then picks the first status and saves. It waits for the activity to finish and asserts that `mt_task` row `task` has FINISH_FLAG "1". It returns the saved `dc_spjg` row so each test can assert what is specific to it. Its `finally` block removes the saved row and puts FINISH_FLAG back to "0". Both rows live in the shared fake server, so a leftover row or finished task would leak into other tests. The reset has to run even when an assertion fails, which rules out doing it after the asserts. The helper only returns the row, so the caller's asserts run after the cleanup. That is fine because `optString` on the returned object still works after the row has been removed from the server list.

For SX_FH the task is "12", and I expect DCB_ZB_ID "1", TASKNAME "授信复核", JSMC "客户经理" and XM "演示用户". I'll join these into one string so a failure shows all four at once. BJSJ should match a full date-time with seconds, yyyy-MM-dd HH:mm:ss. The overdue review uses minutes only, so I must not copy that pattern. The survey-detail navigation stays at the end of `approve()`, after the save, with the same two-level `H7.started` check for `CreditLoandueMainActivity`. Since it already followed the finished activity before, the finished activity handling the click is nothing new. For SX_SP the task is "11", with DCB_ZB_ID "1" and TASKNAME "授信审批-支行行长". The test fills in "同意授权" and saves, and only 通过 is offered, so "first status" is unambiguous there. `authorize()` now needs `throws Exception`.

One edge case: the helper asserts FINISH_FLAG before returning, so a save that doesn't finish the task fails inside the try. The row lookup in `finally` could then return null if nothing was saved. I should check how `rows(...).remove(null)` behaves, though it probably just returns false. The existing empty-opinion and empty-signature checks in `approve()` stay where they are, before the helper is called.

Whether the app already writes DCB_ZB_ID, TASKNAME, JSMC, XM and BJSJ and finishes the task still needs a look in the approval activity and the fake server's handler. If it doesn't, the production save has to be fixed alongside the test. The javadocs should say that the saved approval ends its task and joins the survey's opinions with the approver, the task and the time.